The offer views still depend on the generated view-binding classes and the old offer-model package. That keeps them tied to the legacy module layout. The closed-offer row should inflate through the shared binding types and keep rendering coupon offers the same way, like its sibling offer views now do.

OfferClosedView passes ItemCouponOfferClosedViewBinding::inflate from the generated databinding package into OfferItemView, together with OfferViewType.OFFER_CLOSED. The sibling views (OfferLocationView, ShareOfferView, OfferOpenView, OfferDetailView) are moving to aliased types from app.binding that expose inflateInto. CouponOfferItem now extends BaseOfferListItem in app.offer.display. To keep OfferClosedView consistent, I import app.binding.SingleTextBinding aliased as ItemCouponOfferClosedViewBinding and pass inflateInto instead. Aliasing keeps the rest of the class body, including the bind code, untouched and the edit small. Renaming every reference would touch more lines for no gain.

I need to check a few things. OfferItemView's constructor has to accept inflateInto's signature. SingleTextBinding has to expose the view fields bind() uses. The comment says bind still casts to CouponOfferItem, so any other OfferDisplayItem throws, and that should stay the same. A test should inflate OfferClosedView, bind a CouponOfferItem, and assert the row renders with viewType OFFER_CLOSED.